The achievement counters in Progress have names that say nothing about what they count: ticks, bonus and coins. In the battle screen, one counts eight-ball wins, one counts nine-ball wins, and one counts lags won. Anyone reading or extending the award logic has to trace every increment to work out which award each counter feeds. Rename the counters so their meaning is obvious where they are used. Behaviour, award thresholds and the save format must stay the same.

Right now, when the lag is decided in BattleScreen, Progress.coins goes up by one and award 13 is granted once it reaches 10. That happens in the branch where the head value at 0 is below the one at 1, and in the else branch when the focus index is 1. Both paths require getPhaseBits(-1) != 1. In the win handling, Progress.bonus increments toward award 11 at 50, and Progress.ticks increments toward award 12 at 50. The second of these is guarded by mode bits 1 or 2 and a first value of 8. So coins is really a lag counter, ticks counts eight-ball wins, and bonus is probably the nine-ball counterpart.

I'll rename the fields to lagsWon, eightBallWins and nineBallWins. The other option is to leave the fields alone and add comments. But comments drift, and every use site would still read wrong. A plain rename keeps the type and the static access. It also keeps the read, write and reset order in Progress: eight-ball, then nine-ball, then lags. Because that order is unchanged, saves written before the rename still load into the correct counters.

Beyond these two files, every other reference to the old names has to be updated. I still need to search the project for any remaining uses of ticks, bonus or coins on Progress. A test should pin down three things. Each counter still triggers its award at the same threshold (10 for lags, 50 for each win type). A save round-trip keeps the three values in the same slots. The reset path zeroes all three counters.